In the test processor's executeCall stub, the local list that collects the 50 fake EventObj entries is named `strings`, even though it holds event objects. That misleads anyone reading or extending the stub. Rename it so the name matches what it holds, with no change in behaviour.

Right now executeCall builds an ArrayList<EventObj> called `strings`. It fills it in a loop of 50 with EventObj instances that only have send time and title set, passes it to outData.putData, and then sleeps for two seconds to mimic latency. The name probably dates from an earlier version of the stub that returned plain strings. Now it suggests the wrong element type to anyone reading the method or copying it into a real processor.

The fix is a local rename to `events`, changed at the declaration, the add inside the loop and the putData call. The variable is local to the anonymous executeCall, so nothing outside the method depends on its name. The loop bound, the field values, the result code 0 and the sleep all stay exactly as they are. No test needs new assertions. Any existing check that the processor returns 50 events with those titles should still pass, and compiling is the main thing to confirm.